Rows in the crop-ratio picker don't reliably reflect their current state. When the list is rebound, for example after picking a different ratio or flipping orientation, each row should show its own ratio, whether it is selected, and the flip state.

When a row is bound, the adapter pushes three values into the ratio preview view: the unflipped ratio from item.ratio(), whether selectPosition equals the row's layoutPosition, and the shared ratioFlipped flag. It currently does this through Kotlin property syntax (ratio, isSelect, isRatioFlip). That syntax only works while the view exposes matching getter and setter pairs. I am reworking the view so that each of these values is applied through its own explicit setter, which probably also redraws the view. With that, the property-style access here no longer lines up. The setter names are setRatio, setSelect and setRatioFlip.

I am switching the bind code to call those setters directly rather than keeping property accessors on the view just for this call site. That keeps the view's API write-only and makes it clear that each call has an effect. The order stays as it is: ratio first, then selection, then flip. The click listener still captures the bound position. A test should bind rows with different selectPosition and ratioFlipped values and check that each row's view ends up with the expected ratio, selection and flip state.